The generic CRUD layer behind the list, insert, update and delete pages has several faults. A range filter with only the lower bound filled in fails. Inserted columns without metadata get saved as null. An update whose JSON names a column that never reaches the SET clause fails. Table, column and sort names from the request go straight into SQL text, however they look. A row with an empty date column breaks the list page. Each of these should work as expected, and names that are not plain identifiers should be rejected with a clear error.

The base DAO builds its SQL by concatenating strings. The table name comes from the UPDATE_TABLE_NAME or INSERT_TABLE_NAME request parameter, or from pojo.tableName. Column names come from pkName entries, from the keys of insertColumns, from query keys and from the sort field. Values are passed as parameters, but names cannot be, so whatever text arrives is spliced into the statement. I want one small static helper that accepts only letters, digits, underscore and dot, and throws IllegalArgumentException otherwise. I'll call it at every place where a name enters the SQL. I allow the dot so schema-qualified names keep working. It also covers the query filter, where the key goes through SqlQueryFactory.getQueryStr, and the ORDER BY column. The alternative would be checking names against the table metadata, which is more work and needs a database round trip. A character-class check is enough to keep the generated SQL well formed. A null name fails the check too, so a missing INSERT_TABLE_NAME gets a clear message. Update and delete first pass the name through String.valueOf, so for them a missing name becomes the string "null". That passes the check and still fails later at the database.

In update, sqlParams1 is sized from the update columns, but paramsi only advances for columns that are actually written into the SET clause. When a column is skipped, the array keeps trailing null slots, and the placeholder count no longer matches the parameter count. The fix is to trim the array to its first paramsi entries with ArrayUtils.subarray before running the statement. That way the parameters always match what went into the SQL.

In insert, params[i] is only filled inside the branch where cMetaJ has metadata for the key. If there is no metadata, or it stringifies to "null", the column name still goes into the column list but its value stays null. An explicit else branch that stores en.getValue() is the simplest fix. I'm leaving the existing conversion path for columns with metadata as it is.

In the list query, a range key reads both _range_1 and _range_2 from the pojo. If only one bound was submitted, the other comes back null. Then v2.equals("") throws when v is empty, and the "".equals(v) substitution with "0" never helps. Wrapping both reads in StringUtils.defaultString turns a missing bound into an empty string, which the existing logic already handles. I still need to check how each IQuery treats an empty upper bound. The expected result for price ≥ 10 will show that.

The empty-row case reaches the renderers too. The list writer takes substring(0, pattern length) of a cell with a time pattern, which fails on null or short values. Its replace mapping also calls toString on the value. TimeQuery escapes a null value. These need null handling as well, using StringUtils.left and String.valueOf, and an empty string for the input value. Otherwise inserting a row without CREATED would break the page.

The tests should cover each of these. Filtering with only PRICE_range_1=10 should return the expected three rows. The query form should render an empty CREATED input. An update whose JSON includes an extra column such as NOTE should still succeed and change only NAME and CREATED. Inserting just NAME should store that value, so the row can be found by name and deleted by a NAME key. The list should show that row on a 1/1 pager without errors. A test that a table name containing spaces or punctuation raises the illegal-name error is also worth adding.